DataFetchSection and LoadEvent fields go by different names depending on the caller. The request input is listAction here and props, textAction or queryKey elsewhere, and LoadEvent's payload and error fields vary the same way. Every section should use one consistent set of names, so fetch setup and load handling read alike and are easy to maintain.

Right now this section builds its DataFetchSection by assigning the request input to listAction. Its load handler (event 1935729872) reads the result from loadEvent.graphQLResult and the failure from loadEvent.exception, while the state comes from loadEvent.state. The other sections set the same inputs through fields named props, textAction, indexedText or queryKey. They read the payload as value, data or feed, and handlers are variously loadEvent, fetchEvent or loadEventHandler. So the types carry many aliases for one meaning.

I am settling on one vocabulary: query for the input, eventHandler for the handler, priority for the priority, and model, state and error on LoadEvent. Here that means assigning ListActionWithFlags to query and reading model and error. The fixed pagination key, the priority and the state-ordinal branching stay as they are. The remaining sections and the DataFetchSection and LoadEvent definitions probably need the same renames, and I still need to check every user so nothing references an old alias. A test should check that a load event's model and error reach this handler and still produce the loading, finished and failure trees.